When the after-sale "about to lock" device list fails to load, whether from a non-2xx response or a body that cannot be parsed, the screen gives no feedback and the pull-to-refresh spinner keeps turning. The user should see a failure message, and the spinner should stop.

Today the presenter's onResponse in AfterSaleDeviceListPresentImpl acts only when response.isSuccessful() is true and JSONUtil.fromJson returns a WillLockDevice. A parsed body with a failure status already reaches view.onErr with the server's message. A non-2xx response, or a body that parses to null, falls through with no callback at all. The view therefore never learns the request ended, and the swipe-refresh indicator on AfterSaleWillLockDeviceActivity probably keeps spinning. I am sending both silent paths to view.onErr with the fixed text "操作失败，请稍后再试". That way the activity's existing error handling, probably a toast plus stopping the refresh, covers them too, and I don't need a new callback. The code comments that describe the silent drop need updating to match.

A test should serve only 404s to the activity. It should wait for the agentAppTwoVersionGetDeadLineTimeEquipmentStatusRealTimeByProductType request, then check that the latest toast shows that exact message and that layout_swipe_refresh is no longer refreshing.